When ignoring a signature from the ignore dialog, a failure part-way through (for example while opening the object or while recording the ignore) leaves the object open and the context connected. The dialog should always release the object and the connection, whatever step fails.

Right now the ignore action calls getContext().connect(), then _object.open(getContext(), false), then ignoreSignature, then close and disconnect, all in one try. If open or ignoreSignature throws, execution skips straight past close and disconnect. The finally block only resets the status message to "Ready" and restores the cursor, so the object stays open and the context stays connected. I want to track how far we got with two local flags, connected and opened, and in finally close and disconnect only what is still held. I clear each flag just before the normal close and the normal disconnect. That way a failure in the normal close or disconnect does not trigger a second attempt at the same call.

I could instead move close and disconnect into finally unconditionally. But that would call close on an object that never opened, and it would mask the real exception if cleanup itself throws. So I wrap each cleanup call in its own try and swallow the exception there. Then the existing catch handling, and the comment saying the following code runs only after a successful ignore, close and disconnect, still apply. A test should make open throw and check that disconnect is called but close is not. It should make ignoreSignature throw and check that both are called once. On the success path, each should be called exactly once.